The visualizeShowsImageInWindow test writes a PNG under /home/someuser/dane/nekst and then opens the Visualize window. Nothing is ever cleaned up, so every run on a machine with a display leaves files and directories in a real home location. The test should leave /home/someuser exactly as it found it, whether it passes or fails partway through.

Right now the test calls Programs.png to create /home/someuser/dane/nekst/dokument1.png, runs Visualize.main, and finds the Visualize frame. It checks that the frame is visible and that the content pane is at least 120 by 90, then disposes the window. The file it wrote, and any directories png created on the way, stay on disk. Visualize.main may write more files of its own. That is probably why the hard-coded path has to be there at all. I can't reliably list every path it touches.

So I'll take a snapshot of /home/someuser with Programs.contents before the test does anything. I'll put the png call, the main call and the assertions inside a try block, and call Programs.removeAdded(before, someuser) in finally. That clears up on a failed assertion or an exception too. Diffing against the snapshot also protects anything that already existed there, which deleting the known file would not. The PelnerenProgramsTest mains test needs the same treatment for /home/uzytkownik and /home/user, so I'll take one shared approach there as well. I'll import java.nio.file.Path and java.util.Set. The Assume check for a headless environment stays first, outside the try, so a headless run never touches the folder.